The comic list view model's names are inconsistent with Kotlin conventions. The public flow is spelled `manHualist`, its backing field starts with a capital letter, and the fetched comics sit in a variable called `messageInfo`. Callers should collect the flow as `manHuaList`, and the code should read clearly. Behaviour must stay the same.

`ManHuaModel` holds a private `MutableSharedFlow` named `_ManHuaList` and exposes it as `manHualist`. The loader fetches comics through `GetManHuaList()` into a local named `messageInfo`. It splits them into chunks of size ceil(size/3), coerced to at least 1, and emits the chunks. The capital-L backing name breaks property naming, the lowercase "l" in the public name is easy to mistype, and `messageInfo` hides what the data is. I'm renaming the pair to `_manHuaList`/`manHuaList` and the local to `comics`. The chunking arithmetic, the emit and the catch-and-log path stay exactly as they are.

The public property name changes, so every collector has to follow. `NetworkModelsTest` collects `manHualist` and needs updating. Other screens that collect it probably need the same edit, so I'll search the project for the old name. The existing test still pins the behaviour: ten comics arrive as chunks of 4, 4 and 2 through the renamed flow.